The create-group dialog in the group list screen builds its MaterialDialog with single-letter builder calls such as a, b, f, d and c. Nobody can tell what each one sets. It should read as a plain description of the dialog and behave exactly as it does today.

Today onClick builds the dialog in this order: the group_create title, the group_create_tips content, a text input type, an input range of 1 to 30, and a confirm positive button. It then calls input with the hint, an empty prefill and false, so empty text is refused, and finally shows the dialog. The letters cannot be read reliably. Here a sets both the title and the range through an overload. The same letter also means different things in other screens: f sets the input type here but the positive text elsewhere, and c shows the dialog here but sets the items elsewhere. So I want to use the descriptive builder methods: title, content, inputType, inputRange, positiveText and show.

This is a pure renaming. The arguments stay the same: the range stays 1 to 30, no negative button is added, and the InputCallback body is untouched. The same conversion is going through the other fragments and activities that build MaterialDialogs, so they all read consistently. A check should confirm that tapping opens the dialog with the same title, content and confirm button, that input is limited to 30 characters and refuses empty text, and that confirming still runs the group-creation callback.